The migration steps each extend their own base class and expose differently named entry points: start, execute, syncContactDataOfMigration. The caller cannot run them uniformly. MigrationStarter, the version-2 step with no screen of its own, should share the common step contract like its siblings.

MigrationStarter currently extends AbstractStarter and overrides start(). It returns a Completable built from repository.getMigrationFlow().getStarted(), flat-mapped through MigrationStartedFunction, which gets this starter so it can reach migrationEvents. The sibling steps, Migration2To3Task and ContactMigrationController, are moving onto FlagOption with an invoke() entry point. This class has to follow so every step can be driven through the same method. Keeping AbstractStarter and adding an adapter would leave two parallel contracts, so I'm switching the superclass and renaming the override instead.

The Completable body stays unchanged. Only the class declaration, the override name and the Javadoc change. The comment still mentions the "2 and false" arguments to the old base class, so I'll restate it as step 1→2, version 2, no screen, invoked on the started event.

Several things still need a look. Whatever constructs this class probably passes the version and screen values to the superclass, and that constructor call has to match FlagOption. Any callers of start() need to move to invoke(). A test should check that invoke() completes only after a migration-started event reaches MigrationStartedFunction.